The account selector adapter is out of step with the classes it reads from. It refers to account entry fields, login config switches and the event-tracking action field by names those classes probably no longer carry. So the list either does not build or does not reflect the real state. The rows should again show the "new" marker, the last-entered label (with its UC variant), the default-account option, the role/server section and the expand toggle from the real data and config. Popup click reports should carry the correct action id, so the account popup stays usable and its analytics stay trustworthy.

Right now the adapter binds each row from an AccountsEntity.AccountEntry. It reads item.isNew for the new icon, item.lastEntered and item.isUc for the label text, and item.expanded for the server section's expand state. It gates the default option on getConfig().accountConfig.showDefaultOption and the server section on accountConfig.showRoleInfo. Before each EventReporter.reportAccountPopupClick() it writes the event id into EventTracker.EventArgs.eventId. The expand listener reads item.expanded to decide which view to show but calls item.setKeepFlag(...) to change state. That mismatch tells me the entry's state is really held under keepFlag, and the read names here have drifted from the model.

I think the cause is a naming realignment across the model, config and tracker classes, and this adapter never caught up. The neighbouring dialogs are being moved the same way: the upgrade dialogs now read isVip() and the coupon dialog reads config.coupon. My guess for the entry is that the fields are current, selected, loginFlag and keepFlag. The login switches probably live under a login section as defaultAccountLogin and showRoleServer, and the tracker field is probably actionId. I still need to confirm each of these against the real classes before I touch anything. The adapter should follow them rather than the other way round, because other callers probably depend on those names already.

I'll keep this a straight rename with no change in behaviour. Adding alias getters on the entity or config to keep the old names would leave two vocabularies side by side, and nothing else seems to want that. Each condition keeps its shape. The new icon is visible when the flag is true and gone otherwise. An enabled row shows the last-enter string only when the selected flag is set, and picks the UC resource when loginFlag is true. A disabled row still takes the disable format. The default layout and icon show only when the config allows it and the row is enabled. With role info off, the server section is hidden and the method returns before any listener is bound.

A few edge cases need care. The expand listener must read keepFlag at click time, not capture it at bind time, so the toggle follows the item when rows are recycled. The tracking event must be chosen from the state after the toggle, so expanding reports the expand id and collapsing reports the un-expand id. The default checkbox handler still picks its id from the state after the check change. An unchecked box reports the check-default id and a checked one the uncheck-default id. That inverted-looking pairing stays as it is. EventArgs.actionId is shared static state, so it has to be set right before each report call, as it is now. The comments that name the field should change too.

Elsewhere, I'll search for any remaining uses of eventId, accountConfig and the old entry field names. Other account-popup code probably writes the same tracker field, and a stale reference there would break the build or send reports with an empty action.

For tests, I'd check four things. The new icon follows current. The label is empty for an unselected enabled row, and it picks the UC or plain string from loginFlag. The default layout is gone when defaultAccountLogin is off, and also for disabled rows when it is on. The server section is gone with no click listener when showRoleServer is off. A test should also press expand twice on an item with two or more roles. It should assert that keepFlag flips, the expanded then collapsed views appear, and actionId holds the expand id and then the un-expand id when each report fires.